When the home page's activity request fails, tapping the second or third tile on the home screen should do nothing. It should not crash or launch a page. The tiles are reachable before their product data exists, so a failed load currently breaks the screen.

In the click handler, relative_two and relative_third read product1 and product2 directly. Those are only assigned once the home-page task parses its product array. If "home/activity" fails, they stay null. The try blocks catch JSONException, not a NullPointerException, so a tap crashes. I want each case to break out early when its product is null. That is better than widening the catch, which would hide real faults. While I'm here, I'll also tidy the lifecycle. The timers get cancelled in onDestroy. Any existing mCountDown is cancelled before a new one is made. The banner is only created when bannerView is null, so a reload doesn't stack views. The lottery branch parses showtype and weburl from its own result, not from mProductInfoJson.

The test opens the home screen with the home activity answer set to fail. It settles, then clicks both tiles. It asserts that nothing was started, which pins down that a failed load leaves both tiles inert.